The native feed and banner-feed ad manager no longer builds against the current version of our ad wrapper classes. Several listener, callback, builder and render types it relies on have been renamed or reshaped, so the manager needs to be brought back in line.

There is also a runtime gap. When no ad is cached for a slot, `show()` triggers a fresh load, but the loaded ad is never handed back, so nothing is displayed. When an ad does come back, it should be rendered and shown once, and only after its click, show and fail callbacks are wired.

The manager currently builds against an older surface of the ad classes. It implements `NativeAdPresenter.Listener` and `ReadyCallback.onReady`, it calls `setListener`/`setCallback`, and it builds the default request with `NativeAdRequestBuilder`. On the banner side it uses `BannerNativeAdItem` with `onAdClick`/`onAdShow`/`showAd`, and it expects `FeedAdLoader.FeedAdCallback.onFeedAdLoad` to take a `MutableList`. The wrapper now exposes different names for all of these. The presenter takes an `AdActionListener` through the `listener3` property, and rendering reports through `RenderCallback.onRendered`. Loaders expose a `callback` property, the request builder is `NativeAdRequest.Builder`, and the banner item is `BannerNativeAd2`, with `onAdClick2`, `onAdShow2`, `show5` and a nullable `onReady` argument. Loaders now deliver a read-only `List`. Every use site here has to follow those names, and `ShowListener` has to extend `AdActionListener` so its implementers still fit.

Beyond compilation, `fetchAd` has a real flaw. With an empty queue it loads fresh, and on success it calls `block.invoke(true, null)`. So `show()` sees success with a null ad and returns without rendering anything. The first ad on a cold slot is simply thrown away. I want the fresh-load branch to pass `ads.firstOrNull()` instead. That way the caller renders it exactly as it renders a cached ad. I am using `firstOrNull` rather than `[0]` so an empty result turns into (true, null), and the existing null check in `show()` then returns quietly. The other paths still index `ads[0]`/`ads.get(0)` and will throw on an empty list. I am not reworking those here.

`show()` also calls `ad.showAd(context, adContainer)` straight after `renderAd(...)`. But `renderAd` already attaches the listener in `onRendered` and then calls `showAd` itself. The extra call can display the ad before rendering is ready and before any callback is wired, and it can display it twice. Now that fresh-loaded ads reach this path too, that would matter more. I am dropping the direct call so `renderAd` is the single place that shows. Keeping both calls and de-duplicating inside the presenter would hide the ordering problem instead of fixing it.

For the type shifts, `LoadListener.onSuccess` still takes a mutable list. The simplest change is to pass `ads.toMutableList()` rather than widen that interface, which its implementers probably depend on. `BannerNativeAd2.RenderCallback.onReady` now gives a nullable ad. I am using safe calls for both `setListener` and `show5`, so a null just means nothing is shown rather than a crash. Whether the banner listener should also report failure in that case is worth a look later.

Other code needs checking too. Anything that implements `BannerNativeAd2.BannerAdListener` has to pick up the renamed `onAdClick2`/`onAdShow2` methods. The AdHelper interfaces are moving to nullable ad and message parameters alongside this, so any bridge between those and these listeners probably needs its nullability adjusted. Callers that pass a custom `NativeAdRequest` built with the old builder will need updating as well.

A test should pin down four things. First, with an empty queue and a successful load, `fetchAd` delivers the first loaded ad and `show()` renders it. Second, `showAd` runs exactly once per `show()`, and only after the action listener is set. Third, an empty load result reaches the block as success with a null ad and renders nothing. Fourth, banner click and show events are forwarded to the outer listener through the renamed methods, and close still clears the container.